This file still imports SubscribableState from the multiplatform subscriptions "legacy" package and HiddenControlsState from the old rutubeplayer controller package. Those types are moving, so its imports must point at their current homes: rutubecore's subscriptions manager package and the tv legacyplayer controller state package. The module has to keep compiling, consistently with the other files that use these types.

This file imports SubscribableState from ru.renritec.multiplatform.shared.managers.subscriptions.legacy and HiddenControlsState from ru.renritec.rutubeplayer.player.controller.state.other. Other files that take part in the same move already switch to ru.renritec.rutubecore.manager.subscriptions.SubscribableState, so the old locations are probably going away or becoming stale. If this file keeps the old imports, it either stops compiling or ends up using a different type from its neighbours. ISubscribable and SubscriptionsManager still come from the multiplatform package, so only the state class relocates. HiddenControlsState now lives under ru.renritec.tv.feature.legacyplayer, while sibling states such as PipControlsState and VideoReadyForPlayState keep their rutubeplayer paths.

I am only repointing imports, not adding typealiases or re-exports at the old paths. That keeps one canonical location for each type. I still need to check whether ISubscribable's API hands back the new SubscribableState type, or whether some adapting is needed where the two meet. I also need to confirm that findStateByClass still matches HiddenControlsState after the package change. A compile of the module, plus the existing controller-state tests, should pin this down. Other files using the old paths need the same update.